The wallet cart code still reads the view model's center view data through Java-style getter calls and uses loosely named helper classes. Reads should use plain Kotlin property access so the cart code is consistent and easier to follow, with cart visibility and padding behaving exactly as today.

WalletCartVisibilityCallback reads the center view data in two places. When the cart is hidden, it checks whether the expanded checkbox container holds textFieldData. If it does, it gives the page container bottom room equal to the cart button's measured height, or 0 if the button has not been measured. When the cart is shown, it makes the same check and resets the vertical padding through ViewUtils2.setVerticalPadding. Both reads go through getCenterViewDataLD(), which is the Java-style way to reach what is a property on the Kotlin side. I want both to use centerViewDataLD directly.

This is a cleanup that must not change behaviour. I keep the whole safe-call chain, from viewModel down to textFieldData, so a null view model, an unset LiveData value or missing nested data still skips the padding work as it does now. Other callers of the getter-style access probably still need a look so the codebase ends up consistent. The fragment's factory and the input view's click listeners get clearer names alongside this. A test should pin down two things. First, the padding applied on hide and show is unchanged when textFieldData is present. Second, nothing happens when it is absent.